RetryControllerTest starts a stub ApiServer just to obtain a Call for its tests. This ties a retry-logic unit test to a live local server, which makes it slower and more fragile than it needs to be. The test should run without starting any server.

Right now the call() helper builds its Request against ApiServer.start().url("/p3/none"). So every test that needs a Call first starts a stub server, even though what it checks is retry control, not HTTP behaviour. The server is pure overhead here, and it can break the test if a port or the startup step fails. The test methods themselves probably only need a Call object. Some may execute it, though, so I still want execution to work.

Instead of mocking Call, I'll give the OkHttpClient an application interceptor that answers every request directly. It returns a Response with HTTP_1_1, code 200, message "OK" and an empty text/plain body. The request can then point at a fixed placeholder URL and never touch the network. The stub.server import goes away. A real client with a canned interceptor keeps Call's real semantics, such as execute, cancel and isCanceled. The existing assertions should keep passing unchanged.